The login presenter looks up its user-facing error and toast messages by raw integer resource IDs. These numbers say nothing about which message they mean. They also break silently whenever the resource table is regenerated, because the same number can then point at a different string or at none. Affected messages include invalid credentials, company code, request failure, vehicle code, connection error, password rejection and "no network". All of them should resolve through the app's generated string resources by name. That keeps them correct across builds and makes the code readable and reviewable.

Right now LoginPresenter calls getResources().getString(...) and getAppContext().getString(...) with literal integers such as 2131689885, 2131689883, 2131689881, 2131689886, 2131689882, 2131689884 and 2131690020. Those values are whatever aapt happened to assign in one particular build. Nothing in the source ties them to a string name. Any resource added or removed elsewhere in the app can shift them, and the presenter would then show the wrong text or throw Resources.NotFoundException at runtime.

The fix is to reference the generated R class. I import com.galdavik.txflexapp.R and use R.string constants, whose names match the meaning at each call site. Invalid credentials after a failed login become login_error_invalid_credentials. NO_ACTIVE_ENVIRONMENT and the company-code onError path share login_error_company_code; these were already the same number, and I'm keeping them together. REQUEST_FAILED, UNAUTHORIZED_ERROR, PAGE_NOT_FOUND_HTTP_ERROR and the HTTP-offset branch map to login_error_request. The three vehicle cases map to login_error_vehicle_code. UNKNOWN_ERROR and the default branch map to login_error_connection. The rejected new password maps to login_error_password. Both no-network toasts map to push_no_network.

The other option the code suggests is defining local int constants, or keeping the numbers behind named fields. That still hard-codes build-specific IDs and only moves the problem. Resolving by name through R is the normal Android approach and is checked at compile time. A missing or renamed string becomes a build error instead of a wrong message at runtime.

I have to confirm the mapping for each number. Every integer needs to become the R.string entry it actually pointed to, and numbers that were equal must stay mapped to the same name. Otherwise two code paths that used to share a message would drift apart. Those string names also have to exist in the resource files for this package. That still needs a look, and so does any localized variant, so nothing falls back unexpectedly. The switch control flow stays as it is: UNKNOWN_ERROR still calls showGeneralConnectionError and returns, and REQUEST_QUEUE_NOT_EMPTY still returns silently. The only change is how the text is looked up. The import also has to be the app's R, not android.R, which would resolve to unrelated or nonexistent entries.

Nothing else in the file needs touching for this. Other classes may still use numeric IDs the same way, and that is worth a search afterwards, but it is outside this change.

For tests, a presenter test with a mocked view and Resources should check that each error branch requests the expected R.string constant. That covers NO_ACTIVE_ENVIRONMENT, the HTTP-offset case, the vehicle cases, UNKNOWN_ERROR versus default, the password rejection and the company-code onError. A no-network check should verify that the toast uses push_no_network. These tests pin the mapping by name, so a future resource reshuffle can't reintroduce mismatched messages.